The XListDemo setup passes bare numbers (1 and 0) for the boolean cell renderer and editor component types and for the list's view mode. A reader of the demo can't tell what those values select. It should state its intent plainly, so people copying it learn the right values.

Right now XListDemo configures a BooleanCellRenderer and a BooleanCellEditor with setComponentType(1), and calls xList1.setViewMode(0). The comment above says renderer and editor share the same component type value, but nothing says what that value is. The demo is meant to be read and copied, so magic numbers work against it. The classes expose named constants for these options: BooleanCellRenderer.CHECK_BOX, BooleanCellEditor.CHECK_BOX and XList.SMALL_ICON_VIEW_MODE. I'll use those instead.

The key risk is picking constants whose values differ from 1 and 0 and silently changing behaviour. Before swapping, I still need to check that CHECK_BOX in both classes equals 1 and that SMALL_ICON_VIEW_MODE equals 0. I'm using each class's own constant rather than reusing one class's constant for both, because the two could diverge later. Nothing else in the demo needs to change. A quick check is to run the demo and confirm it still shows checkbox cells, editable on a single click, in small-icon view.